Editing the common config file does not reliably change the mod's behaviour. The protection enchantments read their strength multipliers once and ignore later changes. An out-of-range value, such as an Unbreaking multiplier of 0, is not corrected to the nearest allowed bound in the file. A missing file should be created with the commented defaults. Server owners tune these numbers by editing the file, so every option, including the enchantment multipliers, should take effect from what the file says once it is loaded.

Right now ModProtectionEnchantment copies each ModConfig strength value into a private static final field when the class initialises. Fire, fall, blast, magic, physical and projectile protection then multiply by those cached numbers. If the class loads before the config file is read, or the file changes later, the damage math uses stale values. The anvil settings already react to the file, and the existing test covers that. The enchantment multipliers are the gap. The fix is to drop the static fields and call ModConfig.X.get() at the point of use in getDamageProtection. I considered refreshing the cached fields on a config reload event, but reading the config value each time is simpler and leaves nothing to keep in sync.

Range handling also needs attention. The comment in ModConfig says out-of-range values fall back to the default. The behaviour I want is clamping to the nearest bound, and the corrected value should probably be written back to the file so owners can see what is actually in effect. That comment needs to match. Separately, when the file is missing it should be generated with the comments, ranges and defaults, which LoadTest can check after a fresh boot.

In the anvil config test I'll extend the written file with a Config.Enchantments section: "Fire Protection Multiplier" = 5 and "Unbreaking Strength Multiplier" = 0. Then I equip a diamond helmet carrying Fire Protection 3 and assert that EnchantmentHelper.getDamageProtection against DamageSource.IN_FIRE returns 15, which proves the new multiplier is live. I also assert that the file now reads "Unbreaking Strength Multiplier" = 1, which pins the clamp-to-bound rewrite. That assumes the lower bound is 1, so I should confirm it in ModConfig.